Once an episode has been played far enough to count as watched, the app should treat it as finished. Today that case is not handled: there is nothing to show that leaving a watched episode makes the details screen offer "Play S1 E1" again and replay it from the start, instead of offering to resume near the end. Users expect a finished episode to restart from the beginning, not to drop them into its closing seconds.

The resume-watching flow already works for an episode that is in progress. Kitchen Lab's 90 s episode, played and left with back, gets its position saved by the playback position saver. The details button then offers to resume it, and playing it again starts at or after the saved position. A session only counts as in progress between 30 s and 30 s before the end, so anything past 60 s should count as watched. The saver probably stores a watched session at the item's end, and the details screen and player need to read that as "start over" rather than "resume". I still need to check how the saver writes the watched case and how the quick action and the player's starting position use it. The fix may touch those other files rather than this test.

The test extends the existing scenario with the second player. It waits until the position reaches at least 62 000 ms, which leaves margin past the 60 s boundary, then presses back and waits. It then asserts that the only quick_action_button text is exactly "Play S1 E1". It clicks that button and, in the third player, asserts that the position is above 0 and below 60 000 ms. That pins down that the replay starts near the beginning and not from the saved end.